The static settings that the digital-clock wallpaper reads have names that say nothing about what they hold. The left, top, right and bottom edges of the clock view are stored in fields called activeIndex, frameHeight, frameWidth and marginX. The design number is in tickCount, and the time and date colors are in iconSize and iconCount. Other digital-clock fields are named the same misleading way. Anyone reading the apply screen or the wallpaper drawing code has to work out the meaning of each field by hand, and mixing up two fields goes unnoticed. Each of these settings should be named for what it stores, and the wallpaper should behave exactly as it does now.

ClockSettings holds a group of public statics that only the digital-clock wallpaper path uses. The apply listener fills them from the live setDigitalClock view. It puts getLeft into activeIndex, getRight into frameWidth, getTop into frameHeight and getBottom into marginX. It also copies designSelected into flipEnabled and designType into tickCount. The wallpaper's drawDigitalClock then reads them back. iconSize is the clock color, iconCount is the date color, alphaScale is the text-size selector and fasterOneFontFamily is the font. marginY and paddingY are the measure and bitmap size, and dc11Drawable is the flip background. paddingX and strokeScale are probably where the bitmap is drawn, since the test expects the frame at (25,330) after setting them. Several names are actively wrong: frameWidth is a right edge and marginX is a bottom edge. That is the whole problem.

I will rename each field after its role and give all of them a "digital" prefix: digitalLeft, digitalTop, digitalRight, digitalBottom, digitalWidth, digitalHeight, digitalX, digitalY, digitalDesign, digitalDesignSelected, digitalTimeColor, digitalDateColor, digitalTextSize, digitalFont and digitalBackground. I keep every type and default exactly as it is. paddingX and strokeScale stay float, paddingY stays int, the font default stays faster_one, the background stays dc11, and the fields that default to 1 still do. The aim is a pure rename with no change in behavior. I also leave the field order alone and do not regroup the fields into a separate holder object. That would be tidier, but it touches far more code than renaming in place.

One edge case needs care. The apply listener already writes app.screenreceiver.ClockSettings.digitalDesign from clockPosition for the AOD path. After the rename, the wallpaper class also has a digitalDesign, but the two are separate statics on different classes. The comment there needs updating so it says designType goes into the wallpaper's digitalDesign while the AOD value comes from clockPosition. Otherwise a reader could think they are one field. The KDoc on drawDigitalClock and the measure comment also refer to the old names and need the same update.

Every reader and writer must move together. That covers the apply listener, the wallpaper service and the wallpaper/AOD test. Other callers probably exist and still need a search, since these are public statics. The test should keep assigning the full digital state under the new names, with design 1, the digital_clock_05 colors, the digital7 font and the 400 by 150 size. It should set the layout edges to 0, 0, 300 and 150, and the position to 25 and 330. It should still assert the frame is drawn at (25,330). That does not pin down that no field was crossed over during the rename, since both colors hold the same value and the left and top edges are both 0.